The NFC activity that applies or clears the Bluetooth trigger configuration refers to its base activity, the alert dialog builder and the default preference manager by short, unclear names such as d, c_2, a_2 and j.a. That hides what it does and probably does not match the support library API the project builds against. I want it written against the readable public support classes and methods, and implementing the NFC helper's listener under its current name. Behaviour must stay the same: the preference is saved, the broadcast is sent, and a non-cancelable confirmation dialog closes the activity.

Today NfcActivity extends a class called d and implements NfcHelper.NfcListener. Both removeBluetoothTrigger and onTriggerConfig do the same four things. They encode a value with BluetoothTriggerPreference.encodeValue, write it under pref_key_trigger_bluetooth through j.a(this).edit().putString(...).apply(), and call ConfigurationBroadcastReceiver.sendBluetoothTrigger. Then they build a dialog through c_2.a_2(this) with a chain of overloaded a(...) calls and finish with c(). Overloads that differ only by argument type make it hard to tell at a glance the message from the button or the cancelable flag. The signatures do make the roles clear: a string resource, a resource with a click lambda, a boolean. That maps to setMessage, setPositiveButton, setCancelable and show on AlertDialog.Builder, to AppCompatActivity, and to PreferenceManager.getDefaultSharedPreferences.

I am mapping each call to the public API one for one rather than reworking the flow, for example by pulling the repeated save-broadcast-dialog sequence into a shared helper. The two methods differ only in the encoded values and the message resource, so a helper is tempting. But the goal here is readable names with identical behaviour, and folding the two together would make mistakes harder to spot. The same mapping goes through the files changed alongside it: SettingsActivity moves to AppCompatActivity, FragmentManager and PreferenceFragmentCompat, and the network client moves to Pair and Brc.Builder. The Preference import stays v7 PreferenceManager to match the new ConfigHelper, not the framework android.preference one.

The listener rename needs care. The class now implements NfcHelper.NfcRecordListener, so NfcHelper has to expose that interface. It must declare onTriggerConfig and onTriggerRemoveConfig with the same record parameter types, otherwise the overrides here stop compiling. Anything else that implements or registers the old NfcListener needs a look too. onCreate and the rest of the class likely rely on the NFC helper and intent handling, which I am not touching.

A few details must carry over exactly. The dialog stays non-cancelable, so back or an outside tap cannot leave the activity open without finishing. The OK button is the positive button and calls finish(). removeBluetoothTrigger still encodes three nulls and broadcasts nulls. A test should pin this down by delivering a configuration record and a removal record. For each, check that the default shared preferences hold the encoded value under the trigger key and that the broadcast carries the same MAC, idle and pressed values. Then check that a dialog with the right message appears, ignores cancel, and that pressing OK finishes the activity.